Analytics calls across the app go through `report.ReportHelper`, using a mix of `report`, `reportEvent` and `trackEvent`. This file's comment-review reporting still uses it. All callers should report through `app.stats.VivoDataReportUtils` instead, with the same event IDs and parameters, so there is one reporting entry point.

Today CommentViewModel imports `report.ReportHelper` and calls `ReportHelper.reportEvent(1, "009|033|01|077", ...)` in two places inside `viewModelScope.launch`. One passes the comment's id and `tid` from `dto`. The other passes `replyDto.id` and `tid`. The first sits under a comment saying the report goes out before the request whatever the outcome. Other callers reach the same helper through `report` and `trackEvent`, so the API is used inconsistently. The goal is to route everything through `VivoDataReportUtils.reportEvent`, which appears to accept both the (type, eventId, params) and (eventId, params) forms.

Here that means swapping the import and the two call sites while keeping the type `1`, the event ID and the map keys exactly as they are. Call order stays the same too, so the report still fires before the request. It should also be checked that `reportEvent` accepts a `HashMap` with possibly nullable values, as `hashMapOf` builds here. A test should confirm that both paths emit "009|033|01|077" with `comment_id` and `tid`.